The pool helper class that builds factory-backed object pools is nearly unreadable. Its public methods, nested interfaces and private pool class all carry single-letter or otherwise meaningless names. It also refers to the backing pool types through a package-qualified path that says nothing about them. Javadoc links point at these same opaque names, so the documentation does not help either. Please give everything in the class descriptive names that match the roles the comments already describe, without changing how the pools behave, so that callers and maintainers can follow the code.

Today the class exposes a handful of static builders and three nested interfaces, all under names like a, b, d_2, g_2, f_2 and e_2, and it spells its pool types as b.g.i.d_2 and b.g.i.f_2. Why those names look this way is unclear. The comments and Javadoc, though, describe the roles plainly.

The two-argument a(int, d_2) builds a synchronized pool over a factory with a no-op resetter. b() returns a list pool of size 20 by delegating to a(int). The other a(int) builds a list pool whose resetter clears each list. The private a overloads assemble an e_2, and the no-argument a() casts the shared no-op resetter.

The interfaces are clear from their shape. d_2 is a factory with a single creation method. g_2 is a resetter taking the object. f_2 is a poolable type exposing a verifier of type c_2, whose a(boolean) sets the recycled flag.

The problem is purely readability. Overloaded a methods make it hard to tell the list pool from the poolable pool, or a public builder from a private helper. The Javadoc links resolve to names that explain nothing.

I am going to rename along the lines the comments suggest. The builders become threadSafe, threadSafeList (both arities), build and emptyResetter, and the shared constant becomes EMPTY_RESETTER. The interfaces become Factory with create, Resetter with reset, and Poolable with getVerifier. The private class becomes FactoryPool, with fields factory, resetter and pool.

For the pool types I will import androidx.core.util.Pools.Pool and SynchronizedPool instead of the qualified b.g.i path. The comments on the size-taking builder do not say the pool is thread-safe, but SynchronizedPool is the type with that contract. That means FactoryPool's overrides become acquire and release.

I considered keeping the qualified references and only renaming my own members. That would leave the most confusing part in place, and the Pool and SynchronizedPool imports are the natural fit for what the code does.

Behavior must stay identical. acquire still tries the backing pool first and only calls the factory when that returns null. Poolable results still get setRecycled(false) whether they came from the pool or the factory. release still sets setRecycled(true) before the resetter runs and before the instance goes back to the pool, so the flag is set even when a full pool drops the instance. release still returns the backing pool's answer.

The verbose-logging check and the String it builds stay exactly as they are. The unchecked cast in emptyResetter remains valid because the shared resetter never reads its argument.

Several things outside this class still need a look. The verifier type has to actually be named StateVerifier and expose setRecycled. Every class that implements the poolable interface must now implement getVerifier rather than e(). Every caller of the old builders must move to threadSafe or threadSafeList. If those other types still carry the old names, this file will not compile, so I need to check them across the project.

A test should pin down the behavior itself rather than the names. A list acquired after release comes back empty. A released Poolable reports recycled and an acquired one does not. threadSafe with a factory returns the factory's instance when the pool is empty and a released instance afterward. release returns false once the pool's size is exceeded.